Some fields in GdtNativeAd2 have names that don't match what they do. The layout params passed to `bindAdToView` are named after the media view. The event relay passed to `bindMediaView` is called an "option". The Javadoc about asyncMode sits above `context` instead of above the flag. Rename these fields to match their roles and move the comment, so readers aren't misled. Behaviour must not change.

In GdtNativeAd2 today, `mediaLayoutParams` is passed as the third argument of `nativeAd.bindAdToView(context, nativeAdContainer, ...)`. It is not passed to `bindMediaView`. The SDK probably uses that argument to place the ad logo, so a name like `logoLayoutParams` says more. `mediaViewOption` has type `GdtNativeAdEventRelay` and goes into `bindMediaView` as the listener argument. Calling it an option is confusing next to `videoOption`, which is the real option, so I'll rename it `mediaListener`. Separately, the Javadoc about asyncMode and AdTaskExecutor is attached to `context`. I'll move the `context` declaration above that comment so the comment lands on `asyncMode`.

These are public fields, so anything outside this class that reads or writes them still needs a look, and I'll update those uses together. The same cleanup is happening in the sibling classes: `BindViewTask`, `GdtUnifiedNativeAd.bindViews` parameters and `GdtNativeAd` locals become clickViews, creativeViews and exposeViews. I want the names in this class to match that. Nothing functional changes. The default `VideoOption` fallback and the order of binding calls stay as they are. A test only needs to confirm that the project compiles and that binding still passes the same objects through.